The contact-type to rock-class mapping goes wrong when the database holds a PETRO_ID with no matching contact type: the row is attached to whichever contact type the loop looked at last, or stored under a null key. A lookup that finds no fallback contact type pushes null into the ontology's valid values. Filtering contact types by rock class can fail with a null pointer error when a contact type has no mapped rock class. A SQL failure while building the map is printed and then hidden behind a partial map. Unmatched rows should be ignored, nulls should be kept out, and SQL errors should reach the caller.

While building mapRockClass, the loop over lstContactType sets pContactType on every pass and only breaks when the index matches PETRO_ID. When nothing matches, the variable is left holding the last element examined, or null for an empty list. The map then pairs a rock class with the wrong contact type, or with a null key. I will have the loop set the variable only on a match, and skip the put when it is still null. A bare null check after the old loop would not be enough, because a wrong non-null entry would still get through.

The SQLException catch prints the stack trace and returns the partly filled map, so callers cannot tell a failed query from a complete result. I want to rethrow after printing, which keeps the trace in the log. That only compiles if the method already declares SQLException or the exception is unchecked, and callers may need to handle it, so I still need to check both. Elsewhere, getContactByID can return null, and the result goes into addValidValue without a check. I will guard that call and leave the method returning null.

The filter by rock class calls rcItem.equals, and rcItem is now null more often because unmatched rows are skipped. A null check there keeps such items out of the result. Tests should cover four cases: an unmatched PETRO_ID is left out of the map, a missing fallback leaves the valid values unchanged, a contact type with no rock class is left out of the filtered list, and a SQL failure propagates.